The callback that handles the nearby-schools lookup in the school seek screen is called smsSendListener, even though it has nothing to do with sending SMS. The same misleading name is copied across several screens. Each listener should be named for the request it handles, so readers aren't misled.

Right now the location callback in SchoolSeekActivity fills in ohHttpParams with the city as "key" and "km" as the unit. It then calls RequestInfo.getradiusResultCode with a field named smsSendListener and stops the shared UserSetting_ChooseCity.mLocationClient. The listener's onSuccess parses the nearby-school response. The name probably came from copying an SMS screen, and it makes the flow hard to follow. I'll rename the field to nearSchoolListener. SeekActivity has the same radius lookup, so it gets the same name there. The other screens get names for what they actually request.

This is a pure rename of one field. The field is referenced in two places in this file: where it is declared and where it is passed to getradiusResultCode. Both have to change together. I should still search the project for any other reference to smsSendListener on this class, for example from an inner class or from outside. Behaviour doesn't change, so compiling the project is the main check. A quick manual run of the nearby-school lookup then confirms results still arrive once per fix.